The login page clears its cookies before logging in, but it never gets told that this worked, so the page's success path does not run. The clearCookie call should report success back to the page the same way other handled actions do. The login flow test should check this.

In LoginWebActivity, the JS bridge handler matches "clearCookie". It removes all cookies through CookieManager and calls callback.success(WVResult.RET_SUCCESS). Then it returns false, the same value it returns for actions it does not recognise. The bridge probably reads false as "not handled" and either drops the call or reports an error. Either way the page never sees onSuccess, even though the cookies were cleared. I will make the clearCookie branch return true, matching what a handled action should return. The final fallback return false stays as it is. I will not move the success callback or add a second one, because the callback itself is already correct.

In LoginJobTest, after tapping 登录, I will have the page call Login.clearCookie with "{}". I will read the last JavaScript evaluated on the underlying WebView, through PortalWebJobTest.core and shadowOf, and assert that it contains "onSuccess". I will pass the string as the assertion message so a failure shows what came back. Running this step before loginSuccess keeps the rest of the flow unchanged and ties the check to the order the page really uses.